The base fragment activity refers to the support fragment manager through short, meaningless names: the type `j` and the accessor `e()`. This makes the code hard to read and maintain. It should use the real support-library `FragmentManager` type and `getSupportFragmentManager()`, matching the base fragment classes.

Right now BaseFragmentActivity imports `android.support.v4.app.j`, stores the result of `this.e()` in a `j` field called fragmentManager, and hands that to FragmentNavigator. Nobody can tell from those names that this is the support FragmentManager. The same names show up in BaseFragment, BaseDialogFragment and the screens that build pagers, so this cleanup runs across several files together. I'll switch to the readable support-library names (`FragmentManager`, `getSupportFragmentManager()`) and not add any local wrapper or alias. The field stays protected and keeps its name, so subclasses are unaffected.

The field's type changes, so every place that reads fragmentManager or passes it on has to agree. FragmentNavigator's constructor probably takes `j` today and needs to take `FragmentManager`. That still needs a look. The behaviour should not change: onCreate still creates the navigator before setupViews and setupData. A build check, plus a check that fragment navigation and back handling still work, should cover it.